The main screen's activity code carries a lot of lint noise. Almost every view lookup has an explicit cast to ListView, Toolbar, AdView, FloatingActionButton, TextView or Button, and Android Studio marks each one as a redundant cast. The settings dialog also has two locals that are computed and never read: a string fetched for every row when all rows are pre-checked, and a text string built up from the checked rows when the user saves. I want these warnings gone so real problems stand out, with no change at all to what the home list or the settings dialog does.

Today `onCreate`, the fab's click handler and the code that builds the home list look up views with casts such as `(ListView) findViewById(R.id.listview1)`, `(Toolbar) findViewById(R.id.toolbar)`, and `(TextView)dialog.findViewById(R.id.tv1)` for the dialog's views. `findViewById` on Activity, Dialog and View is probably the generic `<T extends View> T` form here, since the IDE flags these casts as redundant. If so, the declared type of the variable or field is enough for the compiler to infer the return type. I still need to confirm the compile SDK is new enough for those generic signatures, because without them dropping the casts will not compile.

Two dead locals are also present. In the branch that checks every row when nothing is saved, `String item` is read from the adapter on each pass and never used; only `setItemChecked(i, true)` matters. In the save button's handler, `selected` starts as an empty string and gets each checked row's text plus a newline appended, but nothing reads it afterward. The saving and reloading work through `positionChecker` and the check marks, not this string. Both can go without affecting behaviour. The `getItem` and `getItemAtPosition(i).toString()` calls have no side effects the code depends on, so removing them does not alter what the loops do.

I only drop casts where the result is assigned directly to a typed variable or field, returned from a method declared with that type, or passed straight to a parameter. A cast is still needed when a method is called directly on the returned view, for example `((Toolbar) main.findViewById(R.id.toolbar)).getTitle()`, or when the value comes from `getChildAt` and is not a generic lookup. Those casts stay. The adapter's `getItem` results in the tests also keep their casts, because they return Object. In WebviewActivity the inference goes through `loadPage`'s parameter type. That works as long as `loadPage` is not overloaded, which I want to check. I am not adding `@SuppressWarnings` or switching to view binding. Either would be a bigger change than removing warnings, and the plain cast removal matches what the IDE suggests.

The same casts appear in the other activities and in the Robolectric tests. SplashActivity's loading text, the tab activity's `bindId` and its `onCreate` pager lookup, and the test helpers `rows`, `tap` and `openSettings` all get the same treatment, so the project is consistent. The tab activity also has an unused `RssFeedFragment` local and a `tabPager` temporary that only forwards to `viewPager`. I fold those away too, keeping the `TabsFragment` cast because `findFragmentById` is not generic.

Ordering matters in `onCreate`. `newsListView` must still be assigned before `loadSavedSelection`, as the comment there says. The dialog's `newsChoiceList` must still be set before `LoadSelections` and related calls. I only touch the right-hand side of those assignments, so the order stays as it is.

For verification, the existing tests are the right pin. They cover the home list order and count, the icon drawable, tapping a row and opening settings through the fab. They also check that the dialog rows come up checked and that saving rebuilds the list. These should still pass unchanged in meaning, since this is purely a compile-time cleanup.